When the player streams RGBA frames (codec 149), nothing tells the UI that the first frame has arrived. A loading indicator shown while connecting therefore never clears. The frame loading observer that callers register on the player should also fire for this codec, reporting "not loading" once the first frame is decoded.

In the codec 149 branch, MediaStreamPlayer builds an RgbaDecoderThread and passes it only the frame PTS listener. The decoder already logs "get first Frame" when its counter f is 1 and then resets f to 0. Nothing outside learns of that moment, so a frameLoadingObserver set on the player is never called on this path. The fix is to pass the player's frameLoadingObserver into the RgbaDecoderThread through a setter and call notify(false) inside the first-frame branch, guarded by a null check because callers may never set an observer. Placing the call there ties it to the existing one-shot reset, so it fires exactly once and not on every frame. I still need to check whether the other decoder paths emit a loading-true notification at start, so that this path's behaviour stays consistent with them.

The RGBA streaming test should register an observer on the player and collect every notification. After five frames have been received, the collected list must equal exactly a single false. That pins down both that the notification happens and that it does not repeat on later frames.